In the "My" tab, tapping the visiting-hours entry (lin_doc_time) does nothing. The signed-in user should be able to open the weekly visiting-hours editor from there, with their saved times and places already filled in, and edit them. The times are kept on the account profile, so whatever was saved before has to come back when the screen opens.

Right now the doctime() handler in MyFragment is bound to R.id.lin_doc_time through @OnClick, but its body is empty, so the tap goes nowhere. The editor screen is DocTimeActivity, and its updateUserInfo now writes the hours to the profile. It encodes the JSON list with Base64 NO_WRAP, sends it through UserProfileManager.updateInfo, and on success stores the same string in MyUserInfoCache.myinfo.userCallOutTime. That gives the fragment one place to read from: the cached profile. Calling the server again on open would add a wait for no gain, because the cache is updated whenever a save succeeds.

So doctime() reads userCallOutTime and decodes it. Base64.DEFAULT also accepts the no-wrap form. It passes the resulting JSON string to DocTimeActivity.Launch with false, which I take to be the showmodel flag, so the screen opens editable rather than read-only. An account that has never saved hours has an empty or null field. TextUtils.isEmpty covers both cases, and the activity gets "" instead of a decode failure. I still need to confirm that Launch handles "" as an empty schedule. A test should start from the My tab, tap lin_doc_time, and check that DocTimeActivity opens in edit mode with the hours saved before, both with no profile value and after a save.